Our tile-sheet code works, but its names contradict what it does. Call sites build sheets with the "cell size" factory while passing how many rows and columns the image holds, and then call `getRows()` to get what is actually a cell's pixel height, for button bar placement, centring and menu viewport row heights. This has already made the code hard to read and easy to break. Rename things on both sides so each name says what it means, whether a count of cells or a size in pixels. On-screen layout and tile drawing must stay pixel-for-pixel the same.

At the moment every sheet in this class is built with `TileSheet.fromCellSize(image, a, b)`, for example `(…, 4, 1)` for the buttons, `(…, 11, 1)` for the menu text, `(…, 3, 1)` for option text and `(…, 1, 10)` for the utility sprites. Those arguments are clearly counts of cells. Inside, the size path treats the first argument as a height and the second as a width. It divides the image by them and stores the results through `Grid.setOrigin(columns, rows)`. For the button sheet, `getRows()` therefore returns the image height divided by 4, which is exactly one cell's pixel height. That is why `screenHeight - 2 - buttonSheet.getRows()` and `centerY` give the right answers. The code is correct only because two swaps cancel each other out. The grid is built with its dimensions passed in reverse order, and its "origin" holds what are really cell sizes.

I'm fixing the meaning, not the behaviour. The grid takes a row count and a column count and stores a cell width and height. The count-based factory takes rows and then columns. The accessors return cell width and cell height. In this class that means each `fromCellSize` call becomes `fromCellCount` with the same arguments, and each `getRows()` becomes `getCellHeight()`. That covers the button bar Y position, `centerY`, the bottom edge of the content rect, and the row height passed to the two `Viewport` instances built from `menuTextSheet`. I considered keeping `fromCellSize` and passing real pixel sizes instead. But the count-based form fits the assets as they are: sprite strips where we know how many frames there are, not how many pixels each frame is. It also needs no hard-coded pixel numbers.

Before committing I worked through the numbers for each call. With `(…, 4, 1)` the new path has 4 rows and 1 column, a cell width of the full image width and a cell height of the image height divided by 4. The old path built the same vertical strip of four cells with the same rectangles. With `(…, 1, 10)` both paths give one row of ten cells, each a tenth of the image width wide and the full image height tall. `drawCells` used to read the width from `getOriginX()`, which already held the cell width, so horizontal spacing is unchanged. Any integer truncation from dividing the image happens the same way in both paths.

The rename reaches into other places. `Grid`'s constructor, `setOrigin` and its getters change, so `ProgressTile` has to use the new cell-size setter. `GameManager`'s tile sheet, `DamageText` and `TileMapTest` switch to the count factory with their arguments unchanged. Anything else in the project that calls `getColumns`, `getRows`, `getOriginX` or `getOriginY` probably needs a look too, because those methods no longer exist under their old names.

A test should fix the geometry in place. The `TileMapTest` sheet comes from a 400×2 image split into 1 row and 200 columns. It should report a cell width of 2 and a cell height of 2. The rectangle at a given index should land at x equal to twice the index and y equal to 0. A second case with a multi-row sheet, such as 4 rows and 1 column, would catch any row/column transposition creeping back in.